When the screen saves the payment-code bitmap to a JPEG file, the output stream stays open if compressing or flushing fails. A later save also replaces the file already chosen for upload. The stream should always be released, and the first saved file should stay selected.

Right now the method creates the target directory if needed and opens a FileOutputStream inside the try. It compresses the photo as JPEG at quality 100, flushes, closes, and then always assigns the file to fileImg. If compress or flush throws, the close never runs. The exception is only printed, so the file handle leaks. Also, every call overwrites fileImg. If this runs more than once in the screen's lifetime, which is probably the case since the file name comes from spName, the file chosen earlier is silently replaced.

I'll declare fos before the try and close it in a finally block, guarded for null and catching its own IOException. The explicit close in the try stays. Closing a FileOutputStream a second time does nothing, so that is harmless. I'll assign fileImg only when it is still null. I need to check whether anything resets fileImg between uploads, because otherwise later saves will never be picked up. A test should check that fileImg keeps the first file across repeated saves and that a failing compress leaves no open stream.